The switcher setting row can't be built through its generated builder. The builder's chainable setTitle and setListener clash with the setters Kotlin produces for the model's title and listener properties, so the privacy settings screen can't configure its fingerprint toggle. The builder should just work.

Right now SettingItemSwitcherModel declares title and listener as lateinit Kotlin properties. Kotlin compiles each into a JVM setter, setTitle(CharSequence) and setListener(...), both returning void. The generated builder subclass wants methods with the same names and parameters that return the builder so calls can chain. That is a signature clash the compiler won't accept. Callers such as the privacy settings fragment now go through SettingItemSwitcherModelBuilder().setTitle(...), so the conflict has to go away on the model side.

I'll mark both attributes @JvmField. They become plain fields with no Kotlin accessors, and the builder's names are free. Renaming the attributes would be the alternative, but it would ripple into every caller. A lateinit property can't carry @JvmField, so each field needs an initial value. Title gets an empty string. Listener becomes nullable and defaults to null, which also drops the crash an unset lateinit would cause. bind has to cope with a null listener. Passing null to setOnCheckedChangeListener is fine, but any non-null assumption in bind needs a look. checked keeps its ordinary accessor, and I should confirm that doesn't collide with anything the builder generates. A test should pin down three things: the builder compiles, setTitle chains, and binding with no listener set doesn't throw.